The date picker's input-mode toggle test calls the click listener directly, so it never proves that a real tap on the toggle works. It also never checks the toggle's accessibility label or that the toggle unchecks on return to calendar mode. Both behaviours users depend on should be pinned.

Right now `datePickerToggleSwitchesInputModeAndConfirmFollowsTheSelection` builds a `MultiActionClickListener(picker, 1)` and invokes `listener.onClick(picker.M0)` by hand. That skips the view's own click dispatch, so a broken wiring between `M0` and its listener would go unnoticed. The test checks `B0`, the enabled state of `O0`, the checked state of `M0` and which of `textInputView`/`calendarView` is visible. It never looks at the content description screen readers announce, and on the second click it never confirms that `M0` is no longer checked.

I'll set the listener on `picker.M0` and drive it with `performClick()`, which sends the tap through the real click path. If the toggle view flips its own checked state on a click, that might interact with the listener's own update. So asserting `isChecked()` after each click, first true then false, is what guards this. After switching to text input I'll assert the description reads "Switch to calendar input mode". The production side probably needs a look to make sure that label is set when the mode changes.